The binding implementations for our layouts, including the audio control layout, splash, playlist, rate dialog and audio dialog, compare variable and field ids against bare integers such as 3, 19 and 0. Those numbers only mean "handler", "viewModel" and "the whole value" by convention. If the variable set for the app changes, these checks can quietly stop matching, and a view model or handler set on the binding could be ignored without any error. We want each binding to refer to these ids by name, so the bindings stay correct when variables are added or reordered and the code is readable.

Right now AudioControlLayoutBindingImpl.setVariable routes variableId 3 to setHandler and 19 to setViewModel, and returns false for anything else. setHandler and setViewModel call notifyPropertyChanged with those same literals. The three LiveData change callbacks, onChangeViewModelStation, onChangeViewModelPlaybackState and onChangeViewModelCurrentSong, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The same pattern appears in the splash, playlist, rate dialog and audio dialog bindings.

The cause is that these numbers are positions in the project's generated BR id table, copied in by hand. The BR class in com.melvolin.commotion already names them: BR.handler, BR.viewModel and BR._all. If a bindable variable is added whose name sorts before "viewModel", its id shifts. Then setVariable would probably return false for the real view model, and notifyPropertyChanged would announce the wrong property. I could keep the literals and add comments, as some files already do. That documents the coupling but does not remove it. Referencing the BR fields lets the compiler follow the table, so I import com.melvolin.commotion.BR in each file and replace every literal.

The dirty-flag values and masks are not ids, so they stay as they are. The "fieldId 0" comments become "BR._all" so they match the code. Comments that only explained what 3 and 19 meant become redundant and can shrink to the "other ids return false" part. The fallback branch that returns false for unknown ids stays the same. The other files that change at the same time need the identical treatment. Any binding not yet converted still needs a look for stray literals, and so does any caller that passes raw ids into setVariable.

A test should pin down that calling setVariable(BR.viewModel, …) and setVariable(BR.handler, …) on the audio control binding returns true and stores the object, and that an unrelated id returns false. It should also check that posting a new value to a station or playback-state LiveData triggers a rebind. Ideally there is also a check that BR._all is what the LiveData observer passes as fieldId, since the callbacks depend on that.